The field comments in WithDrawalActivityBinding are wrong. accountIdInput is described as a phone edit, pointsEdit as an email edit, and amountText as a title text. These mislead anyone working on the withdrawal screen. Each comment should state what its field really holds.

Today the javadoc on three fields of WithDrawalActivityBinding describes something else. accountIdInput is labelled "The phone edit", but it takes the UPI or PayPal id. pointsEdit is labelled "The email edit", but it takes the number of points to withdraw. amountText is labelled "The title text", but it shows how much money the points are worth. The comments were probably copied from another form and never updated. The field names and types already say what they hold, so the fix only rewrites the comments to match and changes no behaviour.

I keep the field names as they are. Renaming them would touch every caller and the layout ids, which is not worth doing for a comment fix. The other comments here, such as accountEdit and methodGroup, still look accurate. The layout hints and the activity code that uses these fields probably deserve a quick check for the same phone and email wording. Since this only changes documentation, no test is needed.